The float window dialog class MyFloatWindow keeps its back button container in a field named with an underscore, fl_back. Every other view field in the class is camelCase: flClose, flSet, ivBack, tvTitle. The odd name makes the field look like a layout id instead of a Java field, and it breaks the naming convention we are applying across the SDK's UI classes in this cleanup pass. Please give this field a name that matches its siblings. Behaviour must stay exactly the same, including the layout id it is bound to.

In MyFloatWindow the back container is declared as a FrameLayout named fl_back. It is used in three places. initView binds it with findView("fl_back") and registers the dialog as its click listener. The visibility update shows it only on the activity web page or the personal detail page. The neighbouring fields flClose and flSet follow the Java camelCase style, so fl_back is the only outlier. The cause is just that the field took its name straight from the layout id string.

I'll rename the field to flBack, in line with flClose and flSet, and update every reference to it. The one thing that must not change is the string passed to findView. "fl_back" is the resource name in the layout, so it stays as is. Renaming that would mean editing the XML and would break the lookup. The field is private, so no other class can reach it by name. onClick probably decides what to do by comparing view ids rather than field references, but I still need to check whether any branch uses this.fl_back directly and update it if so. The same cleanup pass tidies other files too, such as local names in UserWebViewActivity and HttpResponseListener and a stray semicolon in BasePopupWindow. These are independent renames and don't interact with this one.

Nothing about behaviour should move. The same view gets the same listener and the same visibility rule. There is no logic here worth a new unit test. The check that matters is that the class compiles with no leftover reference to the old name. After that, a quick manual pass: open the web page view and confirm the back control appears and responds to taps.